In the news/notice list, rows whose type is outside 1–5 keep showing a category label from whatever item the recycled row held before, so entries appear mislabeled while scrolling. Also, asking the adapter to remove a negative position crashes instead of being ignored.

Today onBindViewHolder switches on the item's type. Cases 1 through 5 set fixed labels on holder.typeName, such as "雷锋服务" and "通知", and there is no default branch. Because RecyclerView reuses view holders, any other type leaves the previous text in place. The fix is a default branch that sets the label to an empty string. I prefer that to hiding the view, because a hidden view would then need to be made visible again in every numbered case. The comment above the switch must now say that other types clear the label.

remove(position) only checks position < list.size(). A negative index gets through that check and list.remove throws. I am adding a lower bound of position >= 0 so that such calls do nothing, just like calls past the end. Tests should cover two things. First, binding a type-3 item and then an unknown-type item on the same holder should leave an empty label. Second, remove(-1) and remove(size) should leave the list unchanged and send no notification.